The main screen fetches its remote flags again every time the network reconnect broadcast arrives. Each fetch leaves another pair of value listeners attached to the database, and none are removed when the screen goes away. Over a session these piled-up listeners fire repeatedly and keep the destroyed activity reachable. After a reconnect, the screen should hold exactly one current pair of flag listeners, and closing the screen should leave nothing attached.

As far as I can tell, `Main_Activity.fetchRemoteConfig` attaches two value listeners each time it runs and keeps no handle to them. It runs once during setup and again on each reconnect broadcast, so listeners accumulate and nothing detaches them in the destroy path. I want to keep the references, remove the previous pair before attaching a new one, and remove whatever is attached when the activity is destroyed. I considered two alternatives. Switching to single-shot reads would change how the flags react to later remote updates. Skipping the fetch when listeners already exist would defeat the point of re-fetching on reconnect. Replacing the pair keeps the current behaviour and stops the growth. Edge cases: the destroy path must tolerate listeners that were never attached, so it needs null checks. A broadcast that arrives late should probably not re-attach after teardown; I still need to check where the receiver is unregistered.

The test should pin down the count directly. The database object the tests use keeps a private `listeners` map of lists, and I read it by reflection and sum the list sizes. I record the count first. After building and setting up the activity, the count should be exactly two more. Two explicit `fetchRemoteConfig` calls, standing in for two reconnects, must leave it unchanged. After pause, stop and destroy, it must return to the starting value. For the test to call it, `fetchRemoteConfig` has to be callable from the test package.